The view binding classes cast the result of every findViewById call explicitly, for example to ImageView or TextView. Since the call already infers its return type from the target variable, these casts are just noise. The classes should read cleanly without them, and binding behaviour must stay the same.

Most bind methods set missingId, look up a view with an explicit cast such as (TextView) rootView.findViewById(...), and break out of the labelled block when the lookup returns null. The casts are redundant because findViewById is probably generic in the compile SDK, so the assigned variable's type drives inference. In this class that covers recommendImage, recommendSummary and recommendTitleView. The same pattern runs through the other bindings too, ArticleViewVideoBinding, ItemNoDataBinding and the rest, so I am cleaning them all together rather than one at a time. I leave the control flow, the missingId ordering and the null checks as they are.

The casts come out, but the type checks do not. Inference inserts an equivalent checked cast, so a mismatched layout still throws ClassCastException at the same point, which is what the ListVideoItemView comment describes. That comment stays accurate. I need to confirm the generic signature applies everywhere before relying on it. A test should check that binding a complete layout succeeds and that a missing ID still reports the expected name.